Two small bugs in the Spider game manager need fixing. When a move sequence flies a card out of a home pile, later same-smart moves still get the "after a fly" marker, but only flies from other piles should count. Also, a won game only records its last result as a win on one branch of the profit update.

In the FMove run loop, faseLastSrcCard starts false and is set true after any flyCard call. It is then passed into rotateCard, so that a later same-smart move sets attribute 2 on the card, while one that comes first clears it. Right now a fly out of the home pile also flips the flag, so later rotations are marked as if they followed a real fly. The fix is to set the flag only when srcSmartName is not SMART_NAME_HOME. The fly itself and its animation stay the same. I'll reword the comment so it states the narrower rule. A test should run a home-pile fly followed by a same-smart move and expect attribute 2 to be cleared. A fly from a non-home pile should still set it.

In the win statistics, setLastResult(true) sits inside the block that updates profit. Only part of the branches sets it, so the last result can be stale after a win. I'll move it out of that block so every win records it. A test should check the last result after a win on each profit path.